The travel schedule detail load in the "add to assignation itinerary" dialog still goes through an old loader path that uses outdated accessors and parameter names. It should use the fragment's current argument model, view model delegate and API-service error-handling option, so that pull-to-refresh and the initial load behave consistently.

The loader extension on CollectListAddToAssignationItineraryDialogFragment builds a GetTravelScheduleDetailRequest from getArgumentModel(). It passes viewModel into TravelScheduleDetailApiListener and calls httpResponseData with isShowErrorDialog = false. The fragment itself already works through viewModelDelegate, which it uses for the API status listener and for Realm setup. So the loader reaches for members that no longer line up with the rest of the fragment. I switch the extension to read argumentModel as a property and to hand viewModelDelegate to the listener. It also has to use isGeneralErrorHandlingProcessEnable = false, which is probably the current name for turning off generic error handling. Failures then still reach the delegate's status listener rather than a dialog, and the wait dialog still appears only when loading is true.

At the same time the fragment stops calling ItineraryDataLoader.load. Both the swipe-to-refresh callback and the first load call loadTravelScheduleDetail directly, refresh with false and the initial load with true. The apiStatusListener assignment also becomes setApiStatusListener(this). I still need to check that argumentModel, viewModelDelegate and the new ApiService parameter exist with these names. A test should confirm three things: refresh shows no wait dialog, the initial load does, and an API failure reaches the status listener without a general error dialog.